The two AES helpers in PublicUtil, getAESCode and getAESCodes, each build their own cipher with the same steps. They read the aes.key setting, cut or pad it to 16 bytes, and ask for AES/ECB/PKCS5Padding. Because the steps are copied, a later change to the key handling or the transformation could be made in one method and missed in the other, and the two would silently stop matching. I'd like that setup to live in one place. The behaviour callers see must not change, including the empty-string and null fallbacks when something fails.

Today getAESCode and getAESCodes repeat three steps word for word. Each takes the bytes of System.getProperty("aes.key", "AES_KEY_PLACEHOLDER") in UTF-8 and runs them through Arrays.copyOf to get 16 bytes. Each gets an "AES/ECB/PKCS5Padding" Cipher and inits it with a SecretKeySpec. The only difference is ENCRYPT_MODE versus DECRYPT_MODE. The rest of each method differs, and that part stays where it is. The encrypt side turns the current millis into a string and Base64-encodes the result with NO_WRAP. The decrypt side Base64-decodes with DEFAULT and builds a UTF-8 string.

I'll pull the shared part into a small private static method that takes the mode and returns a cipher ready to use. It declares throws Exception, so any failure still reaches each caller's own catch. getAESCode keeps returning "" on error and getAESCodes keeps returning null. Those fallbacks differ, so the try/catch should not move into the helper. I won't cache one static Cipher. A Cipher carries state and probably isn't safe to share across threads. Caching would also fix the key at first use, while today the property is read on every call. Building a fresh cipher each call keeps both of those behaviours. I'll also put the mode, the padding and the 16-byte key rule in the helper's doc comment.

Nothing outside this file has to change, because both public signatures stay the same. A test should check that encrypting and then decrypting gives back a string of digits that parses as a time near now. It should also check that passing a non-Base64 string, or a wrong-length block, to getAESCodes returns null rather than throwing. A key longer than 16 bytes and one shorter should behave the same as before.